The supervision details screen never loads the unit it is opened for. Its refresh only switches to content, so the cards area stays empty, and opening it from the document supervision record list does not pass the tapped row along. The screen should fetch the unit's full information by the unit's ID when it opens and build its cards from that result. A dropped connection while leaving the screen should end the load quietly instead of surfacing as an error.

Right now `state.onRefresh` in the activity just calls `showContent()`, and `showLoading()` fires that once on open. Nothing ever asks the server about the unit. The companion file holding `loadCheckTypes` already keeps the activity's suspend helpers, so the unit query belongs there too. It needs a request that returns a `UnitDetilsModel` for the current unit, sending `ID` set to `activity.id`. For that ID to exist, the record list has to start the activity with `"id"` and the row serialized as `"unitInfoJson"`, and the refresh callback has to be wired to the new loading logic.

I build the request directly with `SimpleBodyRequest.newApi` and `RequestMethod.POST` rather than the `Post<T>` shorthand. Doing it this way lets the caller choose `CacheMode` and set `tag` and `uid` explicitly. A relative path is prefixed with `NetConfig.host`, and an absolute one is used as given. The cache key is the bare path, not the full URL. I keep the request parameters in a separate block, `allTypeList`, so the caller can pass them in. A `SocketException` thrown by `perform` is rethrown as a `CancellationException`. The socket is probably closed because the screen's scope went away, and treating that as cancellation keeps the scope from reporting it as a failure. Any other exception still propagates as before.

Tests should pin down four things. The parameter sent is `ID` with the activity's id. A relative path gets the host prefix and an absolute one does not. A `SocketException` comes out as a `CancellationException`, while other errors are not swallowed. The parsed result is a `UnitDetilsModel`. The model field renames elsewhere (`DWLX`, `ID`, `CODE`/`MSG`) probably need a look against the server's real response keys.